When a column read in PrdPagPromoRowMapper's mapRow fails, the error is logged and a half-filled PrdPagPromo is returned as if nothing went wrong. The failure should instead reach the caller, so that broken promo data is not silently served as valid.

Right now mapRow wraps its column reads in one try whose catch only logs "Error en el rowMapper..." and falls through to return the result. Any fields set before the failing column keep their values, the rest stay at their defaults, and the caller gets a plausible-looking object with no sign that anything failed. The fix is to rethrow the caught exception after logging it. mapRow already declares SQLException, and Java's precise rethrow lets a caught Exception pass through as long as the try body only throws checked SQLException, so the signature can probably stay as it is. I still need to confirm the body throws no other checked type.

I keep the log line, so the message still appears before the exception propagates. There is a separate, later block of columns with its own try. I am leaving its behavior alone for now, and the header comment needs rewording to say that the outer catch now rethrows. A test should stub a ResultSet that throws on an early column and assert that mapRow throws instead of returning a partial PrdPagPromo.